The "leave a screen while its list is still loading" check is copied almost word for word into several test classes: overtime/applications, policies, my leaves, and the worklist. Whenever that routine changes, every copy has to be edited to match, and the copies can drift apart. The check should live in one place that every test class shares. Each test should keep asserting the same things: the loading dialog closes when the screen goes away, and the late answer is let through.

Right now, each of these tests does the same steps itself. It holds the request path with `hold`, runs the tap, and takes the next `CdpCloudFragmentContainerActivity` controller from the home activity. It grabs the latest dialog through `ShadowDialog`, pauses, stops and destroys the screen, asserts the dialog is not showing, and then calls `release`. OtApplyTest already has a private `leaveWhileLoading` helper, but it takes a `CdpMainActivity` and no other class can reach it. PolicyDashboardTest, LeaveTest and WorklistTest each inline their own copy, and WorklistTest does it inside a loop over four taps.

I'll move the helper into the shared base class, `AppTest`, as a protected method. It will take a plain `Activity`, so any launching screen fits, not just home. `hold`, `release` and `nextController` already live there. The base class needs the imports for `Dialog`, `ShadowDialog` and `assertFalse`. The test classes then lose their unused `CountDownLatch`, `ActivityController`, `Dialog` and `ShadowDialog` imports, where nothing else uses them. The private copy in OtApplyTest goes away.

The Javadoc should also say that a crash on the late answer fails the test, because that is what releasing the latch is there to catch. The leave-while-loading tests should still assert exactly what they asserted before, with no change in behaviour.